Adding a child node under a parent that already has children fails or crashes once the largest existing child sort key is too long to fit in a Java int. The new child's key should still be the largest key plus one, whatever the key's length.

When the parent already has children, the code reads the largest child key from billslist.get(0) as a string. It parses it with Integer.parseInt, adds one, and passes the result as a string to billdb.insert_Tree. The comment's example, "1002" becoming "1003", suggests keys grow longer with each level of the hierarchy, probably parent key plus suffix. Once a key goes past the int range, parseInt throws NumberFormatException and the insert never happens. I switch to Long.parseLong and Long.toString, which keeps the plus-one logic and the string form the method already takes. A BigInteger would remove the ceiling entirely, but long covers far deeper trees at no cost. A very deep tree could still overflow a long, and keys with leading zeros would lose them, just as they do now.

The else branch and any other place that builds or parses these keys with int still need a look, since they probably hit the same limit. A test should insert a child under a parent whose largest child key is beyond the int range, for example eleven or more digits, and check that the stored key is exactly one greater. A second test should confirm that short keys like "1002" still give "1003".